The download controller interface and its implementation use method names that other parts of the project no longer call. The controller needs to expose `pauseDownload`, `cancelDownload`, `setDownloadListener` and `setStateListener` under the meanings those callers expect, so the code builds and each call sets the right status.

Today `DownloadController` declares `startDownload`, which `DownloadManager` implements as `DownloadService.setStatusById(id, 1)`, and `pauseDownload`, which sets status 3. The progress listener is registered through `setStateListener(DownloadStateListener)` and the completion or state-change listener through `setEventListener(DownloadEventListener)`. Under the new naming, the status-1 (queue as waiting) operation becomes `pauseDownload`, the status-3 operation becomes `cancelDownload`, the progress listener setter becomes `setDownloadListener`, and `setStateListener` now takes the `DownloadEventListener`. I rename these in both the interface and `DownloadManager` and keep the bodies unchanged, updating the Javadoc to say which status each one sets.

The risky part is that `pauseDownload(String)` keeps its signature but changes meaning. An existing caller that still means "set status 3" would compile and quietly queue the download instead. So every call site of `pauseDownload` and `startDownload` needs review. The listener swap is less of a worry, because the parameter types differ and the compiler will flag old callers. A test should check that `pauseDownload` sets status 1, that `cancelDownload` sets status 3, and that each setter stores the listener in the intended field.